In the shopping cart item adapter, typing a quantity below 1 into the amount field only disables the minus button and shows a toast. The invalid number stays in the field, and the minus handler only checks for an amount of exactly 1. The quantity should never go below 1, whether it is typed or reached by pressing minus.

In the edit-text watcher, the branch for a number under 1 disables subtract_text, enables add_text and shows the "请输入一个大于1的数字" toast. It leaves num, numString and the text field holding the bad value, so whatever is later read from them is still 0 or negative. I want that branch to reset all three to 1 so the field matches the floor. I'm not sending the value back to the bean here, because I can't tell from this code whether the watcher saves the amount somewhere else. That still needs a look.

The minus click handler parses bean.getAmount() and refuses only when it equals 1. If an amount of 0 or less ever reaches the bean, pressing minus would lower it further. Changing the guard to <= 1 closes that hole cheaply.

Tests should cover typing 0 (the field shows 1 and the toast appears) and pressing minus when the amount is 1 or below (the amount stays put).